The API calls to getRequest.html declare their Content-Type with a space before the colon, so requests probably do not carry the intended header, and may even fail to build. Every endpoint in every API interface should send its declared text/plain or application/json content type correctly.

Every method in BalanceApiInterface (migrationOptions, ratePlans, registerMigration, balance) carries @Headers("Content-Type : text/plain;charset=UTF-8"). The same pattern appears in LoginApiInterface and ApiInterface. As far as I understand, Retrofit splits a header string at the first colon but does not trim the name. The name then becomes "Content-Type " with a trailing space. It is probably not recognised as the content type, so the converter's default media type goes out instead. OkHttp may also reject the space in a header name. The fix is to remove that space in every declaration.

I am keeping each endpoint's declared value exactly as it is. Balance and forceUpdate stay on text/plain, login and most of ApiInterface stay on application/json, and getChanges keeps its documented text/plain. I could drop the annotations or move the header into an interceptor, but some endpoints deliberately differ. Keeping the per-method annotation preserves that. Other interfaces probably need a search for the same spacing.

A test should send each call against a mock server. It should assert that the request's Content-Type equals the declared value, and that no header with a stray space exists.